The after-sales item list no longer compiles against the updated order components. The product row and the return-goods card now take different parameters. I want the list to build again and keep working as before: tapping a card opens the after-sales detail, and tapping a product opens its goods detail.

Right now AfterSalesItemContent builds an OrderProductItem with a `logo` argument. It hands ReturnGoodsItemCard the two navigation callbacks directly, as onNavigateToAfterSalesDetail and onNavigateToGoodsDetail. The shared order components were reworked. OrderProductItem probably takes the image as `skuPic` now. ReturnGoodsItemCard probably exposes generic `onClick` and `onProductClick` callbacks. So I rename the argument and keep passing `product.logo.orEmpty()`. I adapt the callbacks at the call site with lambdas. I could change the card back to take the screen's navigation callbacks, but that would tie a reusable card to this screen's routing.

`onClick` calls onNavigateToAfterSalesDetail with the current `item`. `onProductClick` gives a String goodsId plus a second value that I ignore. The goods-detail callback here wants a Long id and a nullable first argument, so I pass null there. An id that doesn't parse through toLongOrNull should do nothing rather than crash. A test should check that a numeric id navigates with that Long and that a non-numeric id does not navigate. I still need to check the signatures of other callers of these components.